The endless scroll listener for our RecyclerView lists does not build against the public RecyclerView library. Its base class, its scroll callback and the calls it makes on the layout manager use unclear names that do not match the library's public API. The staggered grid path also reaches into the layout manager's internal span state to work out the last visible item. I want the listener to build and to keep triggering "load more" near the end of the list for linear, grid and staggered grid layouts, relying only on what RecyclerView publicly offers.

Right now the class extends `RecyclerView.r_2`, stores a `RecyclerView.m_2`, and overrides a method `b(view, dx, dy)`. It reads the total item count through `K()`, and for grid and linear managers gets the last visible position through `p1()`. None of these names is part of the documented RecyclerView surface, so the class cannot resolve against the library. Even where it resolved, the scroll callback would not be recognised as `onScrolled`, so pagination would never fire. The staggered branch is the worst part. It sizes an `IntArray` from `manager.s`, walks `manager.t[i]`, branches on `manager.z`, and calls `span.g(...)` with a row of boolean flags. That depends on the span internals of `StaggeredGridLayoutManager`, which nothing outside the library should touch.

I am rebasing on `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`, overriding `onScrolled`, and reading `itemCount`. For the grid and linear branches I call `findLastVisibleItemPosition()`. For staggered grids I could keep the manual per-span loop and just map the fields to real names, but those fields are private to the library. `findLastVisibleItemPositions(null)` already returns one entry per span and respects layout direction, so I pass that array straight into `getLastVisibleItem`, which takes the maximum. Empty spans come back as `RecyclerView.NO_POSITION`, which is -1, so taking the maximum still gives the right answer. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the branch order matters little, since both call the same method.

Other classes in the project probably carry similarly unclear names and still need a look. A test should cover each of the three layout managers. It should check that scrolling to within `visibleThreshold` of the end calls the load hook once per page. It should also check that the listener resets when the item count drops below the previous total.